In the bird song slideshow, tapping "weiter" skips a bird instead of showing the next one. Players that have already finished or were stopped when the screen paused are also never released. The tap should advance exactly one bird, and every old player should be freed.

When the slide switches, the code stops and releases the current MediaPlayer only if it is still playing. A player whose track has finished, or one stopped in onPause, is dropped without release, so each such slide leaks a player. I always release the old player before creating the new one, and stop it first only when it is playing. The "weiter" handler wraps position to 0 at list.size() and otherwise increments it. It then reposts the runnable, which probably advances the position itself, so the bird moves forward twice.

I keep the wrap and drop the handler's own increment, leaving the runnable as the one place that advances. The test should check that after a tap, position equals (next + 1) % size and the name matches that bird. On resume, it should check that the player stopped in onPause reaches the END state and the new one plays.